DeepLinkRouter still resolves the commission rule through the application's component registry. It also takes the card order API from an accessor on the bound card order scope that no longer fits how that scope exposes its API. The router has to be brought into line with those APIs so deep-link form building keeps compiling and working.

Today the router builds a form result, adds delegates, and then lets the CommissionRule see that result. It looks the rule up with AppHolder.getApplication().getComponentRegistry().get(CommissionRule.class) and passes the result to applyFormContext. createCardOrderApi ignores its account, binds a fresh CardOrderScopeHolder from AuthenticatedApplication, and calls getElmevikApi(). Both lookups appear to have moved. The rule now comes from the application's feature toggle through getFeature, and the bound scope offers the API as getWelraRixApi(), whose origin of name is unclear. It still needs to return an ElmevikFullApi.

The fix is minimal. I swap the two call sites and keep the ordering, so the commission rule still runs before PaymentLinkDelegate and the default warning API are added. I should check that getFeature returns a non-null rule for CommissionRule, and that getWelraRixApi's return type fits ElmevikFullApi. Related changes in other screens, such as P2pTransferForm's generic and cast fixes, probably come from the same API move. A test should confirm that the commission rule sees the delegates without PaymentLinkDelegate, and that card order links get an API from the bound scope.